The calculator lock only gets simple sums right. Chained multiplication such as 2×3×4, ×, ÷ or % next to + or -, and an input that starts with a minus sign all fail. These should follow normal precedence, and the lock screen needs regression tests that prove it.

In AppUtil, calculateProductDivide splits the input only around ×, ÷ and %. In "1+2×3" the left operand is the token "1+2", and toDouble fails on it. For 2×3×4, each product is written back into the slot before the operator and the slot after it is cleared. The next × then reads that cleared slot as its left operand. In calculate, a leading minus leaves the first token empty, which also fails to parse. I let + and - split tokens when they follow a digit, a dot or %. A sign after ×, ÷ or at the start stays part of the number. I write each result into the slot of its last token so a following operator reads it. In calculate, an empty first token counts as 0.

In CalculatorLockTest I add three cases through the real keys, each checking tvResult. 2×3×4 must give 24.0, which covers chaining. 1+50%×6 must give 4.0, which covers % feeding × next to a plus. The input -5×2+3 must give -7.0, which covers the leading sign and precedence over +.